The compose screens still call StringResource.stringRes with the composer first and the string id second. The shared string helper now takes the resource id first, then the composer, then a trailing int argument, which is probably a changed-flags value. The old calls no longer match that shape. The ongoing-charging "paid for parking" content needs its four string lookups moved to the new order: the heading, the body, the add-parking button and the don't-add-parking button. The goal is for the screen to build against the current helper and keep showing the same text.

In ParkingOngoingChargingContent, each piece of text comes from StringResource.stringRes(composer, id) with a SessionStringIds key. There are four such calls. The heading uses ongoing_charging_paid_for_parking_heading and the body uses ongoing_charging_paid_for_parking_body. The two SecondaryButton labels use ongoing_charging_add_parking_button and ongoing_charging_dont_add_parking_button. The results go straight into TypeTokensKt.Text and RallyButtons.SecondaryButton.

The helper's signature has moved to an (id, composer, int) shape. That matches how other composable calls in this class already pass the composer followed by int flags, such as the trailing composer, 0 in Text and the 0, 26 in SecondaryButton. The sibling screens are being updated the same way, and each passes 0 as the new last argument. So what is needed here is a call-site fix only. I could keep an overload with the old order, but that would leave two forms in use, and the rest of the codebase is moving to one.

I'm keeping the SessionStringIds constants. Some other screens are switching their ids to R.string at the same time, but that is a separate decision, and these constants should still resolve to the same strings. Passing 0 means no argument is reported as stable or changed, which is the conservative default the sibling call sites also use. Nothing else in this function changes. The remembered click lambdas keyed on onAddParking and the order of the two remember slots stay exactly as they are. The comment in the code warns that those two slots have to keep their order, so I am leaving them alone.

Other files that call stringRes with the old order need the same edit. I will check the remaining call sites across the project. Any formattedString calls should be checked too, because ReportFailedStopSheet keeps its (id, args, composer) form. A screenshot or compose UI test of this content should confirm four things: the heading and body text, both button labels, and that tapping each button still calls onAddParking with the expected behaviour.